When saving a bitmap as a PNG to the pictures folder fails partway, for example because compress or flush throws, the output stream is left open and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now SaveImageRunnable builds a File in the pictures directory from AppUtils.getPicturesFile, opens a FileOutputStream on it, and calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws an IOException or a runtime error, close is never reached, and the descriptor stays open until the stream is finalized, if it ever is. Whatever handling the surrounding code has for that exception probably does not close the stream.

I'll put the compress and flush calls in a try block and move close into a finally. The exception still propagates as it does today, so the media scan and any error path the caller already has keep working. Try-with-resources would be neater, but it depends on the project's language level and min SDK, which I'd have to check. A plain finally works anywhere. Close itself can still throw, and that would mask an earlier exception, which I accept here. A test should make compress or flush fail on a fake stream and check that close was still called.